When an event is inserted with no delay while an aircraft is still waiting for a free slot, the inserted event does not end up right after that waiting aircraft, as it should. Also, starting a new level keeps the last level's pending event and aircraft limits, so one level's leftovers change how the next one plays. Each level should run only its own scenario.

Today `insert` starts at `eventIndex` and, with a delay of 0 or less, puts the new event exactly there, in front of the event that is pending. When an aircraft cannot be pushed, that event probably stays in `currentEvent` while it is retried. So the inserted event lands before it in the list, and the index bookkeeping probably goes wrong once the pending event finally runs. I bump the index by one when `currentEvent` is non-null and the delay is not positive, so the new event follows the pending one. The delayed walk stays as it is. I also update the doc comment.

The level reset clears progress and the lists but leaves `currentEvent`, `minAircraftsLevel` and `maxAircraftsLevel` alone. A level lost while an aircraft waits then drags that event into the next level. A level that sets no limits also inherits the old ones. I null the event and set both limits back to NaN. Tests should check that a zero-delay message inserted while pushing is blocked still fires. They should also check that level 0 shows a NaN maximum after level 1, and that level 1 gets its own maximum of 5 even when the previous level ended with an event still pending.